The background thread that submits a sub-order, and the handler that receives its result, use local and parameter names that say nothing, such as localJSONObject1, localJSONObject2, localMessage1/2/3, localOrderInfo and paramOrderSubmitActivity. This makes the order submission flow hard to follow and easy to get wrong when someone edits which message code goes with which outcome. I want these names to describe what each value holds. The thread's behaviour must not change: the same request, the same JSON parsing, the same message codes and payloads, and the same error handling.

The thread's `run` sends `submitParams` to the sub-order endpoint through `reqHelper.request` and stops early if the result is null. Otherwise it parses the body as JSON. When `response` equals 1, it reads the `return` object into an `OrderInfo`: order id, order sn, goods amount, order source and pay. If pay is "1", it posts a message with `what` 2. If not, it posts `what` 3. Both carry the `OrderInfo` as `obj`. When `response` is not 1, it posts `what` 4 with the `return` string as `obj`. Any exception is caught and its stack trace printed, and a `finally` block follows. None of this is wrong. The only trouble is that the names don't say what each value is, so a reader has to trace each one to work out which JSON object is the whole response and which is the payload, and which of the three messages matches which branch.

I'm renaming only. The outer object becomes `json` and the nested payload becomes `returnData`, which matches the key it comes from. The order becomes `orderInfo`. The caught exception becomes `e`. The constructor parameter becomes `activity`. That parameter now shadows the field, so the assignment has to stay `this.activity = activity`. I'm not touching the body of `run` beyond the renames, and I'm not extracting a helper for the repeated obtain/set/send sequence. Either would turn a pure rename into a behaviour review.

For the three messages I want one name, `message`, in every branch. That is legal in Java only because each declaration lives in its own sibling scope. The pay-"1" message is declared inside the inner if block, which returns. The `what` 3 message comes after that block closes, inside the response-equals-1 block. The `what` 4 message comes after the outer block closes. None of the three nests inside another, so there is no illegal redeclaration. If someone later restructures the branches so that they overlap, the compiler will catch it. The `what` values and `obj` payloads must stay exactly paired as they are now, because the handler casts `msg.obj` to `OrderInfo` for code 3.

The result handler gets the same treatment: `msg`, `userInfo`, `balances`, `orderInfo`, `alipayPayer`, and the constructor parameter `activity`. A successful compile is the main check. Beyond that, a test should pin down the outcome for each response shape. A response of 1 with pay "1" should post code 2 with an `OrderInfo`. A response of 1 with any other pay value should post code 3 with an `OrderInfo`. Any other response should post code 4 with the `return` string. Malformed JSON should post nothing from the try block.